The SDK utility library that LiRefreshView depends on has a reworked helper API, and this overlay no longer builds against it. It still uses the old dip-to-pixel conversion, the old colour lookup and the old full-screen check. LiRefreshView needs to build against the current SDK. The loading, error, liked and retry images, the custom top margin and the secondary text colour must look exactly as they do today. The status-bar offset for the two top click areas should be keyed to whether the status bar is translucent, since that is the case where they would otherwise sit under it.

LiRefreshView is an overlay for the loading, retry, 404, empty, liked and short-message states. It sizes centerImage in pixels converted from dp. The loading state uses 96 by 32, and the error, liked and retry states use 62 by 62. When a caller passes a positive margin for topEmptyView, it sets that view's top margin to the converted value. It colours centerText with li_secondary_assist_text_color through ViewDelayUtils.getColor2. In setupViews, if ScreenUtils.isFullScreen() is true, it pushes topEmptyView and topRightEmptyView down by the status-bar height.

The need comes from the SDK's utility rework, which the neighbouring player containers are following too. The volume, brightness and share views are moving from ScreenUtils.dp to ScreenUtils.dp2px. The brightness and volume containers are also renaming containerLayout to anchorView. Here the matching moves are dip2px to dp2px and the colour helper from ViewDelayUtils to AppUtils.getColor2, which needs an AppUtils import. I expect these to be pure renames. I still want to confirm that dp2px rounds the same way dip2px did, so that the 96, 62 and custom-margin sizes do not shift by a pixel. I also want to confirm that AppUtils.getColor2 resolves the colour against the same context and theme as before.

The status-bar check is a real change in meaning, not only a rename. The only reason for the top margin is that the click areas would otherwise sit under the status bar. That happens when the window draws behind a translucent bar, not simply when the app is "full screen". Keying it on ScreenUtils.isTranslucentStatusBar() states the actual intent. I will reword the comment to match. I could keep isFullScreen() if it still exists and treat it as close enough. But then the condition would keep depending on a name whose meaning the SDK may have narrowed, and the margin could be wrong on screens that hide the status bar entirely.

Some edge cases matter. setupViews runs once and the view starts GONE, so the margin is decided at setup time. If the status-bar mode changes later, the margin will not follow, and that behaviour does not change here. The custom margin path still applies only when margin is greater than zero. It still casts topEmptyView's params to RelativeLayout.LayoutParams, so it still depends on the view sitting inside a RelativeLayout. setTopMarginWithStatusBar is called with 0f as before.

There is more to change alongside this. ViewDelayUtils is still imported, so I need to check whether anything else in the file uses it. If nothing does, I will drop the import so it does not linger. Other callers of dip2px, isFullScreen and ViewDelayUtils.getColor2 across the project need the same treatment. The share view and control container already show the wider renames going on, such as the WeChat and QQ install checks and onSeek becoming onSeekStateChanged.

A test should check the converted sizes of centerImage in each state: 96 by 32 for loading and 62 by 62 for error, liked and retry. It should also check the topEmptyView margin for a positive value and that it is left unchanged for zero. It should confirm centerText gets li_secondary_assist_text_color after each of the two colour-setting paths. Finally, it should cover that the two top click areas receive the status-bar offset exactly when isTranslucentStatusBar() reports true, and not otherwise.